Every test class repeats the same one-time MIDlet startup hook, and several keep their own copy of the state-waiting helper. The copies have already drifted: some close open messages while waiting and some do not. Startup and waiting should live in one shared place.

Today ModesTest has its own @BeforeClass start() that only calls Harness.start(). It also has a package-private static waitState that polls Game.gameState for up to 5000 ms through Harness.waitFor. FinishTest's copy also calls Harness.closeMessagesQuietly on each poll; this one does not. I want the test classes to extend Harness and have Harness.start itself be the public static @BeforeClass. JUnit runs a superclass's @BeforeClass, and start already returns early once game is set, so the MIDlet still starts once per JVM. waitState moves into Harness in the form that closes messages.

The catch for ModesTest is that its waiting now closes messages too. I need to check that the mode 2 and 5 and level 16–18 tests never wait for a state while expecting a message to stay open. A subclass static method named start would shadow the inherited one, which is why RulesTest's hook becomes toMenu. The existing Harness.play and Harness.* calls keep resolving unchanged. The suite should still pass with a single startup.